The request handler breaks in several everyday situations. When two requests run at once on the same handler, their response bodies can get mixed into one string. A response with no Content-Type header makes the request fail instead of finishing. Calling abort() before any request has started, or calling it twice, throws. Connections are not released when a request ends. Each request should produce its own complete body, a header-less response should finish normally, abort() should be safe to call at any time, and every connection should be closed on every path.

Right now each task creates a new ByteArrayOutputStream and stores it in the shared receiveOutputStream field. It then writes through that field and finally decodes the field's bytes. If a second task starts on the same handler, it replaces the field. From then on the first task writes its chunks into the second task's buffer, so the bodies interleave. I will keep the buffer in a local variable for each task, so that writing and decoding always use that task's own stream. The field still gets assigned so it points at the latest buffer. I am not adding locking: the local variable removes the sharing, so there is nothing left to lock.

The progress loop iterates listeners directly on the worker thread, while the UI thread may add listeners at the same moment. I will iterate a fresh ArrayList copy at that loop. That is a change at one spot, and it leaves the listeners collection as it is. Its declaration and the imports still need a look.

The Content-type line calls split on getHeaderField's result and throws when the header is absent. Wrapping it in String.valueOf means a missing header is read the same way as any other. The body is always decoded as UTF-8 anyway.

The finally block already sends End on every path. I will also disconnect con there when it is non-null, so cancellation and failure release the connection too.

abort() dereferences mRequestTask unconditionally and then nulls it. A second call, or a call before any request, therefore throws, so I will guard it with a null check.

Tests should cover several cases. Two slow chunked requests on one handler must yield a body that is entirely one letter repeated 3000 times. A server response without a Content-Type must return "ok" and report Finish. Calling abort twice in a row must not throw.